The number-to-words converters for English, German, French and Polish each carry their own copy of the same wrapper logic. Each one rejects Long.MIN_VALUE, returns the zero word, prefixes the minus word, splits into three-digit groups and joins words with spaces. Only the words for zero and minus and the group wording actually differ between languages. Adding another language means copying this code again, and a fix to the shared handling has to be made four times. I want the common handling in one place, with each language keeping only what is its own and output unchanged.

Today each converter's tryConvert returns null for Long.MIN_VALUE, since it has no positive counterpart. It returns its zero word ("zero", "null", "zéro"), or appends "minus" or "moins" and negates. It then calls NumberGroups.split and walks the groups. Every class also has an identical private append that skips empty words and puts a space before non-first words. NumberGroups is only a static splitter. The duplication is the whole problem.

I'll turn NumberGroups into an abstract class that implements NumberToWords. It takes zero and minus words in its constructor, owns tryConvert and split, and offers append as a package-level static helper. Each language then supplies only appendGroups(sb, groups) and a constructor passing its two words. German passes "null" and "minus" and keeps its own loop, including the trailing "s" on the final word.

I prefer inheritance to a helper object here. tryConvert is the public entry point, so a template method keeps the callers' view the same, and split can become private. The no-argument constructors of the converters stay, so construction elsewhere probably still works, but whatever instantiates them needs a look. The German appendGroups must not depend on sb being empty, because "minus" may already be in it. append adds the space, so "minus eins" reads as before.

Tests should pin Long.MIN_VALUE giving null, 0 giving each language's zero word, and negatives keeping the prefix and space. They should also cover the German trailing "eins", "eine Million" and the French "moins".